Many test classes each set up Picasso's content provider by hand, because Robolectric does not create the manifest's providers. The copies differ: some pass an explicit authority and one uses buildContentProvider. The setup should live in one shared place so every app test gets it and new tests cannot forget it.

Today WasteTest has its own @Before picasso() method that calls Robolectric.setupContentProvider for PicassoProvider with the authority string "com.torlavan.cityhall.com.squareup.picasso". The same block appears in HomeTest, WasteScreensTest, MainShellTest and LoyaltyTest. ProfileAppTest calls it without an authority, and TxTest builds the provider through buildContentProvider. All of these extend AppTest, whose setup already grants the notification permission and starts the backend. That makes AppTest the natural single home for the call. There I use setupContentProvider without an explicit authority, as ProfileAppTest does, so no hard-coded package string is repeated.

Once AppTest registers the provider, WasteTest's method and its imports for Before, Robolectric and PicassoProvider serve no purpose, so they go. The Test and ShadowDialog imports stay. In the other classes I remove the same duplicated setup. LoyaltyTest still imports Robolectric, probably for other uses, so that import needs a check rather than blind removal. TxTest keeps its FileProvider setup. The existing waste tests, which open the home tab, should still pass, and that confirms Picasso is available through the base class.